When a monitored table has a DECIMAL column holding NULL, the task handler fails while it compares the current rows against the backup. A NULL on either side breaks the BigDecimal comparison. Rows with empty decimal values should compare cleanly, and changes to other columns should still be recorded. Until then, such tables cannot be tracked.

In both comparison loops, `equals` uses `((BigDecimal) oldValue).compareTo((BigDecimal) newValue) == 0` whenever `dataType == DataType.BigDecimalType`. Other types use `Objects.equals`. The compareTo path is there so that a scale difference such as 1.0 against 1.00 does not count as a change. The trouble is that it assumes both values are present. If `oldValue` from `valueMap` is null, calling compareTo on it throws. If `newValue` from `DataType.convertValue` is null, compareTo probably throws as well, since BigDecimal.compareTo does not accept null.

I will keep compareTo for the case where both sides hold a value, and fall back to `Objects.equals` whenever either side is null. That fallback handles null against null as equal and null against a value as a change, which is the result I want, without adding a separate branch for nulls. The same condition appears in two places, and both need the fix. I also need to update the test: one backed-up row gets a NULL `fprice` (fid 0) while other rows change. The test should confirm that the run completes and that the NULL row is not reported as changed.